When a user forwards an image from the image viewer to a friend and the request cannot reach the server, the app gives no feedback. This applies both to forwarding an image that is already a URL and to forwarding a local image that must be uploaded first. The user should be told the forward failed ("转发失败") rather than be left with silence.

In ShareFriendViewModel, both shareToFriend and uploadImage subscribe with an error handler that does nothing. So when the network call throws, neither responseLiveData nor uploadImageLiveData is posted and the fragment never learns of the failure. I want each error handler to post null, and I want the fragment to treat null as a failed request. This does not need a separate error LiveData, and the observers stay as they are. In ShareFriendFragment, uploadImageResult shows "转发失败" on null and otherwise keeps its code check. shareResult guards against null before calling getCode, so a null can no longer crash it. I still need to look at shareResult's else branch, to check that a null response reaches the failure toast there.

In ImageLongPressTest I am extending two existing scenarios. In each one, after a successful forward, I reopen the viewer, long-press the image, choose 转发, go offline, pick the friend, and wait until the latest toast is "转发失败". One scenario covers the direct-URL path and the other covers the upload path.